In the translator cache, the remote-config fetch chain is built from classes named e7, i7, f7 and u6. From the call site alone nobody can tell what each step does or what state it carries, and the fetch-metrics and logging types around them are just as opaque. Give these pieces names that describe what they do, so the code can be read and maintained without digging through each class. Behaviour must not change.

Today TranslatorCache builds a u6 that records the start time. It calls Tasks.call on remoteState.backgroundExecutor with an e7 built from the client, the current Date, cacheExpirationSeconds and that u6. It then adds continueWith an i7 and onSuccessTask an f7. The comment says only that a remote-model state check runs on its own executor, with a first step, a follow-up and a final callback. Reading the classes shows the roles. The first step fetches unless the config in use was activated less than the interval ago, and returns null when nothing is fetched. i7 stops the metrics, logs the fetch event and turns a failed task into null. f7 stores the fetched config and stamps configStorage with the activation time. u6 is the fetch metrics, with b() stopping the timer and e holding the errors.

I want to rename rather than wrap these steps in helper methods, because the call site should keep its shape. The names I plan are FetchConfigCallable, LogFetchContinuation, ActivateConfigContinuation and FetchMetrics. Each class's dependents have to follow the rename. That covers FetchEvent and its Error enum, stop() and errors on the metrics, a named logger with logFetch, and millis on the config storage. The imports here change, and the executor, interval and arguments stay exactly as they are. The check worth keeping is that the chain still skips the fetch inside the interval, still logs on failure, and still activates only a non-null config.